After the player service is killed and restarted, it should restore the last media item and resume or pause to match the playback state saved before. The restart path needs to read that state from the same player data store that is_playing and media_id are written to.

Right now PlayerStateSync reaches its data in a roundabout way. For kind 0 it goes through playbackStateRepository, and for any other kind through mediaSelectionRepository. In both cases it takes the repository's dataSource.settings, resolves the owner via StoreDelegate against SettingsStore.delegates, and casts the result to StoreHandle to get store.data. The writers now put is_playing and media_id into the player data store. PlayingChange and StartupTask get that store from Koin, and PlayerService's lazy parts 2 and 3 hand out the same PlayerDataStore. So the restart should read from the place those writers use, not from a separately resolved settings store.

The fix is to take data from lazyComponentC for kind 0 and lazyComponentD for everything else, each cast to PlayerDataStore. I keep the FlowOps.first on FlowTransform with selectors 5 and 6, so only the first value is read. ServiceRestart also has to be updated to use getComponents(). A test should write is_playing and media_id, restart the service, and check that the item is restored and that playback resumes or pauses to match.